When repair results are saved to XML, every repair item under an entry is written using the outer item's result and error number instead of its own. A repair that succeeded next to one that never ran loses the second item's errno. The saved XML should record each repair item's own result and error code.

In the repair-result writer, the loop over repairItemList names each element item, but the branch condition and the else branch both read from the enclosing repairItem. Because of that, the choice between writing a result-named attribute and writing "errno" depends on the outer object, not the current one. The else branch also writes the outer error number, and every item falls into the same branch. The then-branch already uses item for the name and value. This looks like a plain variable mix-up, so I'm swapping repairItem for item in the condition and in the errno value. Nothing else needs to move, and the repairid and repair attributes correctly stay on the outer object.

A test should save one repair result with two items. The first has result "succ" and errno "0". The second has no result and errno "3". The output should contain succ="0" followed by errno="3", and parsing it back should still give a single repair item entry.